The user manual download task leaks resources when something goes wrong. If writing the PDF fails partway through, the file output stream and the network input stream stay open. A truncated sis_user_manual.pdf is also left in the app directory, where it can later be treated as a valid manual. The HTTP connection is never released either, whether the download succeeds or fails. A failed download should leave no half-written file behind, and every stream and connection should be closed on every path.

Right now writeManualToFile creates the File and FileOutputStream inside the try block and closes both streams only on the success path. Any exception during the read/write loop is logged and the method returns false. That leaves the output stream open, the input stream open, and a partial sis_user_manual.pdf on disk. In doInBackground, the HttpURLConnection is a local inside the try and disconnect() is never called, so the connection is held until it is garbage collected.

I'll move the file and outputStream declarations above the try so the catch block can reach them. In the catch, both streams get closed without letting a close failure mask the original one, and the file is deleted if it was created. A small static helper that takes a Closeable and swallows IOException keeps this readable. After the successful outputStream.close(), I null the reference so a later failure in inputStream.close() doesn't close it a second time. The file is not kept on that path, though, because the catch still deletes it. I could use try-with-resources instead, but it depends on the app's minimum API level, and it wouldn't express "delete the file only on failure" any more cleanly. For the connection, I hoist the variable out of the try and call disconnect() in a finally block, guarded against null for the case where URL construction throws.

A test should feed writeManualToFile an InputStream that throws mid-read. It should assert that the method returns false, that the target file no longer exists, and that the stream was closed. On a normal stream it should return true and leave the full content written. The caller's handling of the boolean is unchanged.